The UI element methods have names that say the wrong thing. The method that paints an element is called as if it only schedules a repaint. The click handler is named after pointer movement. The swipe handler is named as a key handler, with a last argument called "mods" that is really a drag direction. The drag handler looks like a hit test, and the method that clears the dirty flag reads as if it sets it. Anyone writing or reading a subclass is misled. Each method's name should say what it does, with behaviour unchanged.

Today ListContainer.scheduleRepaint does the actual drawing. It saves the caller's clip, narrows the clip to the container, translates the origin to each child and calls the child's scheduleRepaint. onPointerMoved picks the first visible child whose box contains the point and forwards a click to it. onKey forwards a drag that has start and end points and a direction from ScreenCanvas.getDragDirection, yet the last parameter is named mods. In UiElement, onPointerHeld takes a press duration and simply falls back to the click handler. hitTest receives dx and dy and reports whether the element used a drag, and invalidate clears the dirty flag. Every name hides what the method really does.

I want to rename these methods across the hierarchy rather than add better-named wrappers next to the old ones. Keeping both names would leave two entry points. A subclass overriding the old name would then silently stop being called once ScreenCanvas calls the new one. The held-press variant becomes an overload of the click method with an extra long. The arity differs, so the two-argument click stays unambiguous. I also give each method in UiElement a short doc comment stating its coordinates and what its return value means.

The risk is an override left behind under an old name. The ListContainer methods carry no @Override, so a missed rename would still compile and become dead code. I have to sweep every subclass, including EditField and PagedTable, plus every caller in ScreenCanvas and every comment that mentions the old names. Tests should check that nothing changed: a click on a ListContainer reaches the right child, a swipe still carries the direction, painting still sets the dirty flag, and clearing it still resets it.